The SmarAct MCS controller class is full of bare numbers from the controller library: sensor modes, channel status codes, the continuous-hold threshold, the auto-zero flag, and the success code returned by move calls. A reader cannot tell what a 0, 3, 6 or 7 means without the vendor manual, and the comments have to explain them instead. I want each of these values to have a meaningful name, taken from the comm layer where the library is wrapped. Behaviour must not change at all. While in there, small redundancies such as needless casts and a fully qualified temporary can go.

Right now the controller passes 1 or 2 to setSensorEnabled, depending on isSensorPowersave, in both the init path and resetSpi. getStatusSpi and isMovingSpi compare the channel status against 0 for stopped and 3 for holding, and treat a hold time of 60000 or more as continuous. The calibration and reference-search loops skip logging while the status is 6 or 7 and wait until it is 0. findReferenceMark gets a trailing 0 for auto-zero. Every stepMove, gotoPosition and gotoAngle result is checked with status != 0. The comments carry the meaning, but the code itself does not.

None of this is wrong today, which is exactly why the cleanup has to be purely mechanical. The value behind each name must equal the literal it replaces: sensor powersave 2 and enabled 1, stopped 0, holding 3, calibrating 6, finding reference 7, continuous hold 60000, no auto-zero 0, and OK 0. The comm class already uses SA_OK and SA_PHYSICAL_POSITION_KNOWN, so that is where the names belong. I still need to look there and confirm that each of the other names exists, or add it, with those exact values and types.

One trap is that 0 appears with two different meanings. The result of a move call is a library return code, so it maps to SA_OK. The value polled from getStatus is a channel state, so it maps to SA_STOPPED_STATUS. Using one name for both because they share the value would hide the distinction I am trying to expose. I also considered defining private constants inside the controller. I prefer the comm class because it mirrors the library's own definitions, and resetSpi, init, getStatusSpi and isMovingSpi will then share one source for the rules their comments say must stay consistent.

A few small tidy-ups come along. getSwitchesSpi returns 0 without the byte cast, since a constant 0 narrows implicitly in a byte return. In getStatusSpi I drop the local variable declared as cxro.common.device.motion.Status and return new Status(value) directly. For that to compile to the same thing, the simple name Status must resolve to that same class; the method's return type already uses it, so probably it does, but I will check the imports. In the comm class, the == 1 check in the physical-position method becomes SA_PHYSICAL_POSITION_KNOWN. The redundant long cast on angleABuf.get(0) goes too; the left operand is already long, so the addition is still done in long.

The existing comments refer to the numbers directly, for example status 3, status 0 and "other than 7". Those remain accurate, and they document the raw values, so I will leave them. The continuous-hold comparison stays >=, and the three polling loops keep their 100 ms sleep and have no timeout. I am not changing that here, even though a status that never settles still blocks forever.

Tests should confirm that behaviour is unchanged. For getStatusSpi: status 0 sets bits 1 and 2; status 3 with a hold time of 60000 sets bit 1 only; status 3 with 59999 sets neither. isMovingSpi must agree with those cases. Init and reset should call setSensorEnabled with 2 when powersave is on and 1 when it is off. A non-zero return from stepMove or a goto call should still throw an IOException carrying getStatusInfo. A direct check of each constant's numeric value would catch a mistyped definition.